BlockAccountHolderRequestModel and its sibling model classes refer to Gson's field-name annotation and Kotlin's null-aware equality helper only through short, unclear aliases like `b` and `g`. That makes the JSON mapping and equals logic hard to read. They should use the real library names so the intent is plain.

Right now BlockAccountHolderRequestModel marks identity and reason with `@b("identity")` and `@b("reason")`, imported from `f.f.c.w.b`. Its equals compares the two fields through `g.a`, imported from `m0.k.b.g`. Those names tell a reader nothing. They are probably aliases for Gson's SerializedName and Kotlin's Intrinsics.areEqual, but that needs checking before I rely on it. I want the imports to point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and each call site to use the full name. The JSON keys and the null-tolerant pairwise comparison should stay exactly as they are.

The other request and response models have the same aliases, so they need the same treatment. In FundInRequest, `g.a` is overloaded: the one-argument null check becomes checkParameterIsNotNull and the two-argument form becomes areEqual. I have to tell the two apart at every site. A test should confirm that serialization still emits "identity" and "reason", and that equals still treats two nulls as equal and null versus non-null as unequal.